When EWS autodiscover fails during the account connection check, the default EWS URL is built from the email address but then thrown away. The service URL stays empty, no connection is attempted, and the user gets a failure message. Instead, the default URL should actually be tried.

In ConnectionCheckTask2, when EwsClient.autodiscover returns null, the code logs that it is using the default EWS URL and calls EwsClient.buildEwsUrl. It ignores the return value, so owner.accountModel.serviceUrl stays empty. The existing comment says the later connection is skipped because of this, and the general failure message is shown with the autodiscover error. So the fallback the log promises never happens. I'll assign the built URL to accountModel.serviceUrl and set accountModel.dirty so the change counts as an unsaved edit and is probably persisted.

I'll still capture EwsClient.getLastError into serverError and clear it. That error should only surface if the connection to the default URL throws, and I'll update the comment to say so. One edge case needs a look: whether buildEwsUrl can return null or empty for a malformed address. A test should check that when autodiscover fails, serviceUrl equals buildEwsUrl(emailAddress), dirty is true, and the connection is attempted.